When the panel is resized, its panes do not move or resize until something else, such as a click, forces a layout. Until then the tabbed pane, console pane and the AWT Ready button stay where the previous size left them, and the heavyweight Ready button can be drawn at its old spot. Resizing should lay the panes out at once, with the Ready button painted where it now belongs. The panel's size limits, for example 1200×1000 at most and 800×600 at least, must keep holding inside a frame of a different size, without the panel resizing again and again.

When MyPanel resizes, the sizing code clamps the panel, sets preferred sizes on the panes (for example infoPane and AssetPane get width / 3 - 10 by height / 4), and sets LeftEdge to width/3. Nothing there asks for a new layout, so the children keep their old bounds until some later event triggers validation. The current test only checks the panes' preferred sizes after calling panel.setSize, so it cannot see that the real sizes are stale. It also never puts the panel in a frame, which is how run shows it.

The fix is to invalidate and validate right after the preferred sizes change. Validating the panel alone is not enough for the AWT Ready button. It is a heavyweight peer, and I want it moved and repainted through the frame's content pane so the native widget ends up in the right place. Always validating the parent causes a different problem. When the panel is clamped to a size other than the frame's, the parent's layout sets it back to the frame's size, which brings the sizing code back and undoes the clamp. That can repeat. So I validate the parent only when its size equals the panel's. Otherwise I validate the panel alone. The frame then has no reason to fight the clamp.

Edge cases: the panel may have no parent yet, so the parent call needs a null check. Below the minimum (frame at 500×400) the panel must still end up 800×600 with LeftEdge 266. Above the maximum (1600×1300) it must end up 1200×1000 with LeftEdge 400. Probably no other code needs to change, but the other calls into this sizing path still need a look for re-entrancy.

The test should add the panel to a JFrame, pack it and show it, without any click. It should wait until tabbedPane is 256 wide and sits left of LeftEdge, then screen-capture readyButton with a Robot and look for a dark label pixel across its middle third. After a frame resize to 1600×1300, it should check the actual sizes, not the preferred ones: tabbedPane 390×980 and consolePane 390×250. Then, once the event queue is flushed, a component listener should record no further resizes over a short sleep. Finally, a shrink to 500×400 should give 800×600, LeftEdge 266 and a tabbedPane height of 580.